In my appraisals list, the "apply for rights protection" (申请维权) button misbehaves. After I confirm once for one record, confirming on a different record files the request for the first record again. The item buttons also seem wired to the wrong handler: a later listener for the view-testimonial button appears to take over the child-click handling. Each button should act on the row it belongs to, and confirming rights protection must submit that row's record. Otherwise users file claims against the wrong appraisal.

In the child-click handler, the btn_safeguarding_rights case builds mConfirmCancelDialog only when the field is null. Its confirm listener captures the `id` from that first click and calls mPresenter.safeguardingRights(id). Every later click reuses that dialog, so the confirm always submits the first row's id. I could keep the single dialog and store a "pending id" field. But building a fresh ConfirmCancelDialog on each click, bound to the id just tapped, is simpler and removes the stale capture entirely. The field stays, only so that the listener can dismiss the dialog.

Further down, after the item-click listener, a second addChildClickViewIds(R.id.btn_view_testimonial) and a second setOnItemChildClickListener are registered. The handler appears to be a single listener, so this second one probably replaces the earlier handler. That would leave the rights button dead and send the testimonial button to ImageViewInfoPagerActivity with only getAppraisalProofUrl. The first handler already has a case that starts an activity, so I am dropping the second registration and letting one listener serve both buttons. Once that goes, the List, ArrayList and ImageViewInfoPagerActivity imports may be unused and need a look.

Positions matter too. RefreshLoadAdapter now subtracts the refresh header count before forwarding clicks, so the `position` used to read getData() and the id should be a data index. I still need to confirm that the id lookup in this handler relies on that.

A test should load at least two records and tap the rights button on the first, then confirm. It should then tap it on the second and confirm, and check that the second request carries the second record's id. It should also check that the testimonial button opens the screen the remaining handler starts.